The mod has a track barrier and a set of road pieces (straight, C, Co, T, P), but there is no crossing variant of either. Track builders cannot lay a four-way intersection of road or barrier. I'd like both crossing pieces to be available in game, appearing next to their related pieces in the block list.

Right now Blockinit declares one Barrier, track_barrier, and several BaseRotateable road blocks (track_edge, track_road, track_c, track_co, track_t, track_p). A crossing piece looks the same from every side, so it shouldn't rotate. That makes BaseRotateable the wrong base for it, and I'm relying on the Barrier_X and Base_X block classes in the Blocks package. I'm adding two static fields, Track_Barrier_X ("track_barrier_x") and Track_Road_X ("track_x"), and importing those classes. The comment says field order sets the order of BLOCKS and ITEMS, so I place the barrier crossing right after Track_Barrier and the road crossing after Track_Road_P to keep related pieces together. Registry names must be unique, and the two new names don't collide with the existing ones.

Each new block probably still needs a blockstate, models, textures, and lang entries under the new registry names, and those need checking. A test should confirm that both blocks register, that their items appear in the expected order, and that they place without rotation errors.